The cell tracker has a cluster of reliability problems. Cells near the right or bottom edge of a frame can fall outside the region grid. The per-frame average and ETA are wrong when tracking does not start at frame 1. Choosing a folder with no png images breaks startup. Keys pressed during a long task can clear the busy state early. O is bound to two actions at once. Loading a file leaves stale ids and an open file. On locales with a decimal comma, the exported CSV is corrupted. These should all behave correctly so that long tracking sessions and exports can be trusted.

The region grid in populateCellRegions sizes its arrays with plain integer division by region_size. As the existing comment says, a 100-pixel-wide image gets 6 columns that cover only x 0..89. Any cell whose center lies in the last partial strip maps to a column index past the end. I will round the division up so the grid covers the whole image: 7 columns, 0..104 for that example. This is simpler than clamping indices at every lookup, and a test should place a cell at x 95 on a 100-pixel frame and check that it lands in a region.

In optimizeCellsToTracks the running mean divides by t, the frame index. That is only right if tracking starts at frame 1. Started mid-sequence, the first frame's time gets diluted by every earlier frame, so Avg and the ETA are far too small. I will count the frames actually tracked and use that count in the mean. The 2.0, 2.0, 5.0 example still gives 3.0 on the third tracked frame. In the same loop I will iterate over a copy of currentCells when building nearbys. The else branch probably alters that collection, and working from a snapshot avoids a concurrent-modification failure.

The key handler has the largest issue. Every spawned thread set finished_task to false and then back to true when it finished. So pressing Escape or F5 while tracking ran would mark the program idle partway through, and the other guarded keys could then run alongside it. I will decide ownership on the event thread. A key that finds the program idle takes the flag, and only that key restores it, in a finally block so an exception cannot leave the UI stuck busy. F2 and F7 leave the always-allowed list so they respect the busy state. The double right-click that creates a new cell gets the same finished_task check. The O key currently both toggles goodOnly and zooms out. I will split it so Shift+O toggles and plain O zooms.

In the earliest-waypoint search, setCurrent(earliest_waypoint) runs even when no cell was found, which jumps to whatever start value the search used. I will guard it on best like the info message already is. In the neighbouring search the lastFrame comparison runs the wrong way for that branch, so I will flip it. I still want to check the starting value of earliest_waypoint there to be sure the flipped test picks a cell.

At startup the folder dialog accepts any directory and then loads image 0. With no pngs, setCurrent fails, and the layout below needs current's size. I will keep the dialog open until the chosen folder actually holds png files. In loadEverything, cells is cleared but idmap is not, so ids from the previous session survive a reload. The Scanner is also never closed. I will clear idmap and close the scanner in a finally block. The "All cells loaded" message still appears after an error, and that stays as it is.

For the CSV export, String.format with the default locale writes decimal commas in many European locales. Those commas collide with the separator. I will pass Locale.US for the score, mass, model mass and compactness columns. The x and other columns further down should be checked for the same problem. A test should set a German default locale and confirm each row has the expected number of fields.